The album page should remember which tags and people the user has pinned among its frequent albums, so that the favorites row can be built from them. Today the session model offers no way to read those pinned tags and people back.

Right now SessionModel keeps single string preferences and returns them as they are, or null when nothing is stored. Nothing in it hands back the album page's pinned tags or people, so the page has no way to know which tags and which persons belong in the favorites row. I'll add two getters that each read a string set from the preferences. A tag is stored as "tagId,partition" and a person as "personId,partition". The partition goes into each entry because probably an id alone isn't unique across partitions.

Two details matter here. First, getStringSet can return null, so I pass an empty set as the default. Second, the set that SharedPreferences returns must not be modified by callers, so I copy it into a new HashSet and return the copy. I keep tags and people under separate keys rather than one combined set, so nothing has to guess which kind an id is. Writing these sets, and parsing the entries on the album side, still needs a look elsewhere. A test should check that a fresh install gets back empty sets, and that changing a returned set leaves the stored preference unchanged.